The app event bus API has been renamed. Events now carry a `name` of type `EventName` instead of a `type` of type `EventType`. The VOD list fragment still uses the old names, so it no longer compiles. It needs to match the current API so its HISTORY-triggered reload keeps working.

Right now the VOD list fragment imports `AppEventBus.EventType`. Inside its `AppEventBus.observe` callback it checks `event.type == EventType.HISTORY` and then launches the delayed reload. The bus has moved to `EventName`, with a `name` property on events. That means the import and the comparison both point at identifiers the fragment can no longer use, and the file breaks the build along with every other observer.

The fix is a straight rename. I'll import `AppEventBus.EventName` and compare `event.name` against `EventName.HISTORY`. I'll leave the filtering logic and the delayed reload in the coroutine as they are. I'm not adding an alias back to the old name, because the other observers and posters are being moved to the new API too, and keeping two names would only invite drift. The behaviour to check afterwards: a HISTORY event still reloads this list after the delay, and other event names still do nothing here.